Several data-binding classes carry numbered names such as WalletBinding2, WalletBinding3, ProfileBinding2, ProductDetailsBinding3 and PaymentMethodBinding3. The names don't say which layout they belong to, so anyone reading an adapter or test has to chase the layout to learn what a binding holds. For example, WalletBinding2 is really the admin wallet row and WalletBinding3 is the order row. Every binding should have a name that points to its layout. Screens and behaviour must stay exactly as they are.

In WalletAdapter, onCreateViewHolder inflates R.layout.item_wallet_admin into a WalletBinding2 for the admin view type, and R.layout.item_wallet_order into a WalletBinding3 for everything else. AdminViewHolder and OrderViewHolder take those types. The numbering carries no meaning. It probably exists only because the layouts declare custom binding class names that had to avoid clashing. The same pattern shows up in PillTimelineAdapter (item_pill inflated as ProfileBinding2), MethodsAdapter (ksa_selected_method_item as PaymentMethodBinding3) and OrderHistoryAdapter.

I'll rename the bindings so each class name follows its layout: ItemWalletAdminBinding, ItemWalletOrderBinding, ItemPillBinding, KsaSelectedMethodItemBinding. A few get a clearer descriptive name instead, like PelreVoOrderHistoryItemBinding for waffar_plus_order_history_item. I considered type aliases or a comment beside each inflate call, but either one leaves the misleading names in the generated code and in the tests. The class name is declared in or derived from each layout, so the layout side probably needs to change too, and I still need to check those files. In WalletAdapter only the imports, the declared types of binding2 and binding3, and the two view holder constructors change. The layouts, view types and bind logic stay as they are.

Every reference has to move together, or the build breaks. That includes the instrumentation and Robolectric tests that cast or assign DataBindingUtil.getBinding results: ReminderEditTest, ReminderAlarmTest, OfferLandingTest and TapsTest. There are no new tests to write. The existing ones should still compile and still drive editIcon, addButton and titleText through the renamed types, which shows the rename changed names only and not behaviour.